Tapping a link in a mail's body crashes the mail detail screen when no installed app can open that kind of link. Such a link should quietly stay unopened. The screen should stay up so the user can keep reading the mail.

Today MailWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls activity.startActivity, then returns true so the webview never loads the link itself. When nothing on the device resolves the intent, for example an unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping such a link brings down MailDetailActivity. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles exactly this failure. In that case I drop the link silently and still return true, so the webview never tries to load it in place.

For the test in MailDetailTest, I open mail 5010 in the inbox and turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. I then call the client's shouldOverrideUrlLoading with "unknown:link". The test should pin down two things: the call returns true without throwing, and the detail activity is not finishing.